In NewSchemaWizard, every call that reaches the RSC plugin first casts the result of RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin. The same cast-heavy pattern appears across the RSC wizards. These casts are noise and make the wizards depend on the concrete plugin class. The wizards should use the plugin accessor directly, with no change in behaviour.

In this wizard, two calls cast RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin. One gets the RDB schema factory and creates the RDBSchema in the finish path. The other gets the "NewRDBSchemaWiz" image descriptor in init. The other wizards now call getRDBSchemaFactory, getImageDescriptor, getImage and getResourceBundle straight on RSCPlugin.getRSCPlugin(). NewDatabaseWizard even assigns the result to an RSCCoreUIPlugin variable with no cast. So the accessor probably now returns a type that already offers these methods, and the casts are redundant. I drop them here and keep the calls the same.

The other wizards also drop their RSCCoreUIPlugin import once it is unused. This file still needs a look to see whether anything else uses that import. Behaviour should not change: the same factory creates the schema and the same image key is used. The useful check is compile-level. The project should build without the casts, and the schema wizard should still show its page image and create a schema.